When the autocomplete-with-hint text view sits inside a TextInputLayout with another view in between, extract mode (for example, a landscape full-screen keyboard) shows no hint. The TextInputLayout's hint should appear in extract mode wherever that layout sits above the field in the view hierarchy, not only when it is the immediate parent.

In onCreateInputConnection, once the super call returns a non-null connection and outAttrs.hintText is still null, the code reads `parent` and copies its hint into the EditorInfo only if that parent is itself a TextInputLayout. TextInputLayout probably wraps its edit text in an internal container, so the direct parent is often something else. In that case the check fails and extract mode gets no hint.

I'll walk up the `parent` chain until I hit a TextInputLayout or run out of parents, then reuse the existing `is TextInputLayout` check. That check is still needed because the loop can end on null. The walk stops at the nearest TextInputLayout ancestor, which is the right one if layouts are nested. A hint set directly on the view still wins, since the whole block only runs when hintText is null. I'll also update the comment from "parent" to "ancestor".

Tests should cover three cases. A view that is a direct child of a TextInputLayout keeps getting the hint. A view nested one or more levels below a TextInputLayout now gets the hint. A view with no TextInputLayout ancestor leaves hintText null.